In the Bluetooth output thread, a message queued while the previous one is still being written can be lost or delayed. The thread then waits even though a newer message is already in the slot, so that message is not sent until another message arrives or sending is stopped. Every queued message that is still the latest should go out promptly.

Today the run loop reads the `mSendMsg` field several times. It reads it to check emptiness, to write, and to log. After flushing it always enters `synchronized(this)` and calls `wait()`. If `sendMsg` replaces the slot and notifies while the write is in progress, that notify finds no waiter and is lost. The thread then waits with an unsent message sitting in the slot. The field is also a plain field read outside synchronization, so the writer thread may not see a fresh value. And the repeated reads mean the bytes written could differ from the bytes logged.

I take a single local snapshot, `sent`, and use it for the write, the log and `saveSendAndReceiveLog`. Inside the lock I wait only if the slot still holds that same reference. Otherwise the loop goes around and sends the newer message. Marking `mSendMsg` volatile makes the snapshot see the latest assignment. Comparing by reference is correct because `sendMsg` probably assigns a new array, though that needs a check. A resend of an identical array object would still wait. The same change applies to `ConnectOutputThread`. A test should queue a second message during a slow write and assert that it is written without a further `sendMsg` call.